On the login form, if the user types an email and password, switches to the home screen and comes back, the launch screen runs its app-info check again. The typed email must still be there. This matters so people are not made to retype their details. The login test should cover this case.

Right now AccountLoginTest waits for the "email" field, types the mail into field 0 and "abc123" into field 1, then taps "ログインする" and expects MainActivity on top. Nothing checks what happens when the app is left halfway through the form. Coming back to the app starts the launch screen's app-info check again. If that check rebuilds or resets the form, the typed email could be lost. I'd rather pin this with the real driver than trust reading the lifecycle code.

So, after typing, I send the app home with driver.home(), bring it back with driver.returnToApp(), and give it a short wait. Then I read the "email" view as a TextView and assert its text equals mail, with driver.screen() as the failure message. That needs a TextView import. The test then goes on to log in as before. That shows the form still works after the round trip and the password stays usable. The password value itself isn't asserted.